The pending bank-slip screen still shows its "bank slip sent" success dialogs through the old `dialogs.DialogFactory`. Other screens are moving to the shared factory in `app.analytics2`, including the payment, toll planner, OTP, fine appeal and parking checkout screens, and the global error handler. This screen should show its success dialogs the same way, keeping the same title, message and timing, so that every screen shares one dialog implementation and the old factory can be retired.

Today this activity imports `dialogs.DialogFactory` and calls `DialogFactory.create(this, null)` in four places. One is in the setup path, where a `bankSlipSent` flag triggers `showDelayed(1000L, …)` so the dialog appears after the screen is bound. The other three are event handlers that remove the sticky event, hide `loadingView`, and call `show` right away. All four use the `bank_slip_success_title` and `bank_slip_success_message` strings. The related screens and `GlobalErrorHandler` are switching to `app.analytics2.DialogFactory.createOverlayView(context, null)`. If this file stays on the old import, the old factory stays alive for one screen and the app shows two kinds of success dialog.

The fix is to change the import and rename the entry point at each call site. I keep the call chains as they are: `showDelayed` with 1000L in the bound-screen case, and plain `show(title, message)` in the handlers. I'm assuming the new factory's returned object has those same two methods with the same arguments; I still need to check its signatures, because another screen is moving from `show` to `showTimedMessage` with a `long` delay. I also considered wrapping the old factory, but that would keep the old path alive, which is the thing we're trying to remove.

The unused `dialogKind` locals read from `AlertDialogHelper.kind` can stay; they don't affect behaviour. A test should check that the success dialog still appears about a second after binding when `bankSlipSent` is true, and right away in each event handler, with the same strings. It should also check that the loading view is hidden first.